The camera screen's player listener does not reliably pass player events on to the screen. Each callback (subtitle availability, new subtitles, stream info, playback start and stop, time updates, waiting, share URL) hands its work to a helper object forced into a coroutine block by an unchecked cast. The compiler cannot check this, and it can fail at runtime instead of updating the screen. Each event should update the camera model's state on the main thread, inside the model's scope, so that subtitles, FPS info, loading progress, playback and sharing keep working.

Today every final callback in CameraPlayerListener calls model.viewModelScope.launch on Dispatchers.Main. It passes as the block a freshly built helper, such as CameraHasSubtitlesAction, CameraInfoUpdater, StartPlaybackAction, ResetTimelineAction or CameraShareUrlAction, with a trailing null argument, cast to suspend CoroutineScope.() -> Unit. That cast is unchecked. If a helper is not really that function type, the launch fails or does nothing, and the compiler cannot warn about it. This is the root of the unreliability, so I want plain lambdas that the compiler can check.

For the simple cases I write the state update inline. onHasSubtitles copies stateTimeline with subtitles set to CameraFeatureState.DISABLED when subtitles exist and HIDDEN otherwise, which needs an import of CameraFeatureState. onInfo writes info into _state, but only when showFps is set. urlToShare copies urlToShare into _state. onStartPlayback and onStopPlayback call model.videoViewListener.onPlaybackStart and onPlaybackStop directly. Where a helper still carries real logic, I call it explicitly instead of casting it. onNewSubtitles builds CameraStateUpdater(model, subtitles) and invokes it with the launching scope. onTimeUpdated calls SetCameraTimeCoroutine with model and timeMcs, passing timeMcs on in microseconds as the doc says. I still need to check that this signature really does the time update when called this way. onWaiting calls the suspend function updateTimelineLoading. I could keep the helper classes and make them implement the function type properly, but inline lambdas are shorter and type-checked. The helpers that remain are called as ordinary code.

Related code has to follow. updateTimelineLoading has to write playerProgress rather than loading, since that is the field the model itself sets to Loading.Idle when a snapshot arrives. CameraPlayerListener2 and CameraPlaybackListener have the same pattern and move to explicit .run() or .reset() calls. The buffer collector in CameraPlaybackListener becomes a lambda that copies bounds into buffer, and CameraBoundsResetter renames its argument to buffer. The model then needs to construct CameraPlayerListener2(this) where the player is created, and import the listener classes.

For edge cases, every update goes through ?.copy, so a null state or timeline stays null and is not created. The updates are launched in viewModelScope, so they are dropped once the model is cleared. onInfo has to leave info untouched when showFps is false.

A test should pin down several things. onHasSubtitles(true) gives DISABLED and false gives HIDDEN. onInfo changes info only when showFps is on. onWaiting toggles playerProgress between Loading.Progress and Loading.Idle. urlToShare lands in the state. With a null state or timeline, none of these creates a value.